Robolectric tests that wait on asynchronous work, such as FileDownloader's download callbacks, never see the result. The main looper is drained, but its fake clock never advances, so delayed posts never fire. The test wait helper should let delayed main-thread work run as well, so these tests can finish.

Right now TestApp.waitFor loops for up to 10 seconds of real time. Each pass runs shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() only runs messages that are already due at the looper's current virtual time. Anything a library posts with a delay stays queued forever because the paused clock never reaches it. FileDownloader probably batches its callbacks that way, so a condition that depends on them never becomes true and the test just times out.

Instead of idle(), I'll use idleFor with a small Duration, 20 ms, on each pass. That moves the virtual clock forward and runs whatever comes due, while still polling often for results that other threads produce. A single large jump would overshoot and could fire timeouts early. Stepping in small increments keeps the fake time roughly in line with real progress. This needs the java.time.Duration import, and the Javadoc should say that the clock moves. A test should check that a download-completion callback reaches the condition within the limit.